Every API callback in the app overrides a success method with the odd name `onSuccess2`, which reads like a leftover and confuses anyone implementing or reading callbacks. The success handler should be named plainly, `onSuccess`, everywhere, without any change in behaviour.

In this activity, three callback objects implement the API task success hook as `onSuccess2`. One handles the card token result, one the uu card authorisation result and one the set-charge-method result. The cast to the response bean and everything that follows stays as it is. Only the method name is unclear. Nothing suggests a first `onSuccess` exists alongside it, so I'll treat it as a plain rename of the callback interface method, probably declared on `ApiAsyncTask.ApiAsyncTaskCallbacks`.

Because every implementation uses `override` or `@Override`, renaming the interface method alone would break compilation. So each implementor has to be renamed at the same time. That includes the Kotlin generic wrappers `ResultCallback` and `ActivityResultCallback`, the Java callbacks for Edy and gift, and the fragments. I still need to check the interface declaration, the place where the task invokes the hook, and any test doubles. The compiler will catch any that are missed. A test only needs to confirm that a successful task still delivers its response to `onSuccess`.